In the shopping jobs test, the helper that waits for the basket ID polls the cart-count endpoint repeatedly for up to 30 seconds, and it builds a brand-new HTTP client on every poll. That is wasteful and can leak connection pools and threads during the wait. The polling should reuse a single client for the whole wait.

Right now `waitForTheBasketId` loops until its 30-second deadline. Each iteration builds a POST to `getshoppingcartcount.json` carrying the `shoppingCartID` header and runs it with `new okhttp3.OkHttpClient()`. The loop sleeps only 50 ms between polls, so a slow wait can create hundreds of clients. Each OkHttpClient probably has its own connection pool and dispatcher, which are never shut down. The try-with-resources closes only the response, not the client. That is the waste I want to remove.

The fix is to create one client next to the `DataStoreManager` before the loop and call `client.newCall(count)` inside it. Making a static shared client would also work, but a local one keeps the change contained to this helper. The request itself, the check for a count of `"0"`, the sleep and the timeout all stay as they are. The header still reads `store.getCartIdString()` on each pass, so a cart ID that appears partway through the wait is still picked up. No other change is needed. The existing tests that call this helper should pass unchanged, since only the polling client changes.